The live blog view's observers still cast the observed `ViewData` payloads by hand: the event data to `Cached`, the scores to `List<Scores>` and the countdown to a nullable `Pair<Boolean?, Long?>`. These casts produce unchecked-cast or redundant-cast warnings, and they hide type mismatches until runtime. The countdown handler also copies one value into a second local just to rename it. Please tidy these observers so they rely on the payload types the view model already declares. Behaviour must stay exactly the same, and the build output should be free of these warnings.

Each observer in `LiveBlog` takes `it.data` and casts it. The SUCCESS branch of the main observer uses `as Cached?`, the scores observer uses `as List<Scores>?` before falling back to `emptyList()`, and `observeCountDown` uses `as Pair<Boolean?, Long?>?`. The view model's live data probably already carries typed `ViewData` payloads. If so, the casts either duplicate information the compiler has or, for the generic ones, are unchecked casts that hide a type change instead of reporting it at compile time. I can drop the casts and let inference supply `Cached?`, `List<Scores>?` and the nullable pair. Then any mismatch between the view model and the view shows up as a compile error rather than a `ClassCastException`.

I'll remove only the casts and keep the null handling as it is. `cached?.eventInfo?.startDate ?: 0L`, `it.data ?: emptyList()` and `pair?.first ?: false` still treat a null payload the same way, so a missing score list still hides the `SimpleLiveScoreCard`, and a missing or disabled countdown still hides the countdown root. Once the scores cast is gone, nothing in the file names `Scores` any more, so its import has to go. In `observeCountDown`, `countDown` is read from `pair?.second ?: 0L` and then copied unchanged into `diff`, which the `TimeUnit` conversions use. I'll bind `diff` directly and drop the copy. The comment above that block already explains the arithmetic in terms of `diff`.

None of this should change what the view does. Tests should check that a null or empty scores payload hides the score card, that a null or false countdown flag hides the countdown, and that a difference such as 90,061,000 ms still shows 1 day, 1 hour, 1 minute and 1 second. A successful build without the cast warnings confirms the view model's types line up.